Purchase details passed from the Java billing layer to the native game code arrive with their fields in the wrong positions. The native side reads them as sku, type, state, token, order id, package, product id. Each value needs to land in its intended slot so purchases are reported correctly.

Right now `AbstractBilling.nativePurchaseDetails` forwards its arguments to `NativeCalls.bk` in its own parameter order: orderId, packageName, purchaseState, sku, type, purchaseToken, productId. The native receiver probably expects sku, type, state, token, orderId, package, productId, so the values get mixed up. Six of the seven are Strings, so the compiler cannot catch a swap. I will reorder the arguments at the call site rather than change the signature of `nativePurchaseDetails`. Its callers already pass values in the current order, and keeping that keeps the fix in one place. The native declaration still needs a look to confirm it matches the new order.

The test shadow of the seven-argument `bk` must take the new parameter order and log the values in that same order. Otherwise the expected string cannot tell a correct order from a swapped one. The test already feeds distinct values (gems, inapp, 0, tok, o1, pkg, p1), so the expected line "details gems inapp 0 tok o1 pkg p1" pins every position.